On the Me tab, the user's sign (or the "Introduce yourself" prompt when no sign is set) shows up in the wrong place. It lands on the label under the following count, which should read "Following". The sign belongs on the sign line that users tap to edit it.

When user info loads, ChatInfoLoadCallback chooses between the placeholder string R.string.a5u and the hobby's sign field, then calls setText on binding8.bioText. In MineFragmentBinding, bioText is the following count's label, so the sign text overwrites "Following". The sign line is the shareEntry view, whose tap edits the sign. I am giving the binding a hobbyText field that points to that same view and writing both branches into it. That keeps the callback's own naming readable and avoids scattering shareEntry references. Both setText calls have to change. If only the placeholder branch moves, a user with a sign would still clobber bioText.

The null-binding checks before each branch stay as they are. The test should open the Me tab for an account with no sign set. It should check that hobbyText reads "Introduce yourself" and that bioText still reads "Following", which covers both the new target and the label that was being clobbered.